The Qiyu chat's custom message cards still get their view holders registered through the older KFProvider entry point. These are the order-consultation message and the service product card. The customer-service integration is moving to a new shared provider service with its own registration call. The cards should be registered through that service so they keep rendering in chat. Registration should still happen only in the main process.

Right now QiyuMessageInitializer checks isMainProcess and then, inside KFProvider.getProvider(), pairs two attachment classes with their holders using registerCustomMessage. One pair is OrderQiyuAttendMessage with MarketOrderConsultMsgViewHolder. The other is QiyuMarketServiceProductMsgAttachment with QiyuServiceProductMsgViewHolder. The product attachment now extends CommonQiyuAttachment and implements createViewHolder. So the message types are being reworked around a common base, and the provider side is moving to QiyuKFProviderService, whose registration method is registerMsgViewHolder. I'm switching the import and the singleton lookup to QiyuKFProviderService.getInstance() and renaming both calls.

I'm keeping the explicit pairing rather than leaning only on createViewHolder. The comment here says an unregistered type has no holder to draw it. Also, OrderQiyuAttendMessage probably hasn't been moved onto the common base, so registration is still the common path.

The main-process guard stays exactly as it is. Other callers of KFProvider probably need the same move, and it's worth checking whether KFProvider can then go away.

A test should confirm that both attachment types resolve to their holders in the main process and that nothing is registered in secondary processes.